Several activities use parameter names that are unclear or misleading. In MainActivity, hideAndShow and returnFragment take a parameter named TAG, which reads like a constant and sits next to real constants such as HOME and LIST. Elsewhere there are one-letter names like o and names that contradict their content. The parameters should get clear, conventional names so the code is easier to read, without any change in behaviour.

In MainActivity, hideAndShow(String TAG) returns early when preTAG equals the argument. Otherwise it looks up the fragment by that tag and either adds a new one from returnFragment or shows the existing one. It then hides the fragment stored under preTAG, commits, and records the new tag in preTAG. returnFragment(String TAG) compares the argument with HOME, LIST, LIFE and STUDENT to decide which fragment to create. The uppercase parameter name is the problem. Beside constants like HOME it looks like a static field, and a reader can easily confuse it with the outState key "preTAG" or the preTAG field. I will rename the parameter to lowercase tag in both methods and update every use inside them. The preTAG field stays as it is, because it is saved in outState and used outside these two methods, so renaming it would go beyond this cleanup.

The same cleanup applies in other activities. onNext and setupUi take feedback instead of o, fillData takes info, and the ResponseBody callback takes responseBody. In HelpActivity, loadWeb's parameter becomes html, because it is markup passed to loadDataWithBaseURL, and its doc comment no longer has to explain the old name. In ChangeClassEnsureActivity, the getData parameter becomes modulatedClassBean to match its type, and the recursive call must pass the new name. All of these are local renames, so no behaviour changes. Compiling is the main check. A smoke test that switching tabs still shows the right fragment and hides the previous one would confirm that hideAndShow works as before.